The menu screen's drawing code passes anchor values to the image, region and string draw calls as bare hex numbers such as 0x20 | 0x01, 0x02 | 0x01, 0x11 and 0x18. Nobody can tell at a glance whether an image sits by its top, bottom, centre or right edge, so layout bugs are hard to spot and easy to introduce. Every anchor on this screen should read as the named alignment it means. What ends up on screen must stay exactly the same: same positions and same alignment on every page of the menu.

The menu screen's paint code hands raw integers to Draw.drawImage, Draw.drawRegion, Draw.drawNumber, g.drawString, and the text-view setup calls. The "press any key" prompt and the loading image use 0x20 | 0x01. The menu background and arrows use 0x02 | 0x01. The banner and story picture use 0x11. The focus marker uses 0x18. The help view is set up with a bare 0x01. These numbers are the MIDP anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Reading the code means decoding the hex every time. 0x11 and 0x18 are the worst, because the OR has already been folded into a single value.

There is no behavioural bug here. The need is readability and trust. A wrong anchor, such as VCENTER used with drawString, or BASELINE mixed up with BOTTOM, is invisible when it is written as a number. I replace each literal with the matching Graphics constants, keeping the same bits. 0x20 | 0x01 becomes BOTTOM | HCENTER. 0x02 | 0x01 becomes VCENTER | HCENTER. 0x10 | 0x01 and 0x11 become TOP | HCENTER. 0x18 becomes TOP | RIGHT. 0x08 | 0x20 becomes RIGHT | BOTTOM. 0x04 | 0x20 becomes LEFT | BOTTOM. 0x01 | 0x10 becomes HCENTER | TOP. The bare 0x01 becomes HCENTER. Where the original wrote the bits in a particular order I keep that order, so each line still reads like its neighbours. OR is commutative, so the order does not matter.

I could add private constants in this class or a helper in Draw, for example a CENTER alias. I would rather not. The Graphics constants are the vocabulary anyone who knows the platform already reads, and they are compile-time ints, so the output bytes do not change. A local alias would just be another name to look up. The same cleanup is needed in the other screens that use literals like 17, 36, 40, 20, 33 and 3. The key-action switches that compare against 1, 2, 5, 6 and 8 should likewise use the Canvas action constants, so the whole project reads consistently.

There are edge cases to check. The anchor passed to textBox.setText and to helpView or aboutView.setText goes into a TextView, not straight into Graphics. I still need to look at how that class interprets the value. As long as I keep the bits identical, its behaviour is unchanged either way. The same goes for the Draw helpers: they probably forward the anchor to Graphics.drawImage or drawRegion, but I should confirm they do no custom decoding that a symbolic name would make misleading. The local variable anchor in the result page keeps its int type, and only its initialiser changes.

I must not fix anything by accident. For example, VCENTER | HCENTER is passed into a text-view setup call. If that ever reaches drawString it would be rejected by MIDP, but changing it would alter behaviour and belongs in a separate change. The Graphics import is probably already present in this class, since paint methods take a Graphics parameter, so no new import should be needed. I will confirm that when I compile.

For verification, the key property is that every substituted expression equals the old literal. A compile-time check or a quick table of old and new values pins that down. Beyond that, I should render each menu state: splash, the main menu with arrows, help and about with the scroll markers, the sound prompt, loading, the story page, the continue dialog with its focus marker, and the result page with score. Each should match a screenshot taken before the change, pixel for pixel.